The time zone bean misnames its data. The fourth and fifth fields of each zone record hold DST start dates and DST end dates, but the code calls them "display name" and "country code". It reads them back through a location-style interface whose getters are named latitude, longitude, time zone and label. Anyone who reads the loader, the database layer, the custom-search import or the widget tests has to know this mapping by position to follow the code. The names should say what the data is: GMT offset, DST offset, DST start dates and DST end dates. Stored data and behaviour must stay exactly as they are.

Right now TimeZoneEntry implements GeoPoint2. A comment on the class explains that getName returns the zone id, getLatitude the GMT offset, getLongitude the DST offset, getTimeZone the display name and getLabel the country code. The setters follow the same scheme. setDisplayName is fed the dst_start value and setCountryCode the dst_end value, in the CSV loader, in CustomSearchActivity and in WorldTimeDatabase's cursor reader. saveTimeZone takes parameters called name and countryCode and writes them into dstStartColumn and dstEndColumn. The data is stored and read correctly. Only the names are misleading, which is why comments have to explain the mirroring in several places.

I want to change the interface itself, not just rename the setters. If the bean still implemented GeoPoint2, consumers such as WorldTimeDatabase would keep calling getLatitude for a GMT offset. So I'm switching to a Zone interface with getName, getGmtOffset, getDstOffset, getDstStart and getDstEnd. Then the bean's setters become setDstStart and setDstEnd, and saveTimeZone's parameters take the same names. The explanatory comments about positional mapping become unnecessary and I'll delete them. GeoPoint2 may have other implementers, so I'll check whether any code beyond this bean still needs it before removing it. City.getLocation probably needs to return Zone as well, along with whatever else consumes it.

The column names dstStartColumn and dstEndColumn are already correct, so the schema and the CSV field order stay unchanged. The loader's local variables and its five-field comment are renamed to match. No migration is needed because no stored value moves. Null and empty DST values must keep behaving as before, because the widget formatter shows "No daylight saving time" for them.

For tests, this widget formatter test only switches to the new setters. Its cases should keep passing with identical expectations. Those are DST on or off around transition dates, the 22:00 boundary before a 02:00 start, the formatted DST start and end lines for 2027, and the null/empty fallback. DatabaseTest's round-trip string should read the zone through getGmtOffset, getDstOffset, getDstStart and getDstEnd. That confirms the values saved under the new names come back from the right columns.